The exit-screen app list adapter has leftovers that make it harder to read. Its constructor parameter has an unclear name, dAct, that does not match the field it fills. Each row build also fetches display metrics and then throws them away. The adapter should read cleanly and behave exactly as it does today.

Today the constructor of AppList_AdapterExit2 takes an Activity named dAct and assigns it to this.activity. I want the parameter named activity so it matches the field, and the assignment then reads as this.activity = activity. In getView, the call to activity.getResources().getDisplayMetrics() runs every time a row is requested, and its result is never stored or used. It looks like an unfinished attempt at sizing rows. Getting the metrics is only a read and nothing here consumes it, so dropping the call should not change any row, but I still want to check that no later code in getView expected a value from it.

Callers pass arguments by position, so renaming a parameter affects none of them. The related cleanup in MyPhotoGridAdapter is the same kind of tidying. No new test is needed. A quick check that the exit list still shows its rows, including recycled rows with the animated install label, is enough to confirm nothing changed.